Tapping the marketing box on the My Business screen shows a progress indicator while the URL settings load, and then nothing happens. The marketing page should open in a browser, using the user's language and their org unit as the referral, so the section is actually usable.

Right now showMarketing calls launch with EXTERNAL_PROGRESS_NO_BACK and fetches DataStore.getUrlConfig(), but the success handler is an empty lambda. The config loads and is then thrown away, so no page opens. The fix belongs in that handler. I pass the loaded config to TaggedLambda2(15). From the comment I'm writing, that handler opens the marketing page with the config's language and ref. Its name is unclear. I'm reusing it instead of building the intent inline in the presenter, because the launch-with-callback pattern here already hands results to CallbackDispatcher-style handlers. I still need to check that tag 15 really builds the ACTION_VIEW intent with the expected query parameters.

A test should log in if needed, open My Business and click container_marketing. Then it should turn the main looper until an activity starts. It should assert that the intent is ACTION_VIEW and that its URL has id=271, lang equal to the config's lowercased language code, and r equal to config.orgunit.